The upload controller has several robustness gaps. Pause and resume fail when the requested source isn't in the in-memory map. Timeouts can never fire when the configured sleep step doesn't land exactly on the limit. The HTTP upload loop can wait forever, and it ignores errors from all but the newest task. A failed combine still deletes the SQLite record, so the upload can't be resumed. reUpload by sourceId and task number passes no file. The DNS URL carries userId, ip and downTocken unescaped. All of this should behave predictably, and the same fixes belong in the other Controller.

Right now pause() and resume() only check that ConstantValues.getMap() is non-empty, then cast get(sourceId) to FileInfo and call setHolded. If the map holds other uploads but not this sourceId, that call hits null. The guard needs to test the entry for this sourceId too, so an unknown source falls into the existing else branch instead of throwing. The other Controller uses the inverted form (isEmpty || size <= 0), so I add the null test there as an extra OR clause.

Every timeout check compares the summed sleep with the limit using ==. That includes the pause wait against pauseTimeOutTimes and the idle waits against taskTimeOutTimes. If upload.sleepTime doesn't divide the configured limit evenly, the sum steps past the limit and the loop never exits. Switching to >= fixes this and changes nothing when the numbers divide evenly: 500 ms steps with a 3000 ms limit still exit on the sixth idle wait in a row. I update the comments that describe the equality behaviour to match.

The HTTP assign loop has no idle timeout at all, and each round it checks only the most recently created taskInfo for an error reply. A failure on an earlier slice goes unnoticed until, perhaps, nothing moves again. I bring it in line with the socket path. After refreshing finishTaskList, I run taskFailResult over every task in fileInfo.getTaskInfos() and return on the first error. Then I add the same progress-reset counter, using beforeFinishedSize starting at -1 so the first round never counts as idle. I deliberately don't copy the pause list over, because that belongs to the socket path's design. The timeout sets error 9, like the other loops.

On the reupload side, reUploadForHttp decides between deleting and updating the SQLite record before it calls combineFile. A failed combine therefore leaves the record deleted, and there is nothing left to retry. Moving the combine first and branching on its result means the record is deleted only on full success. In the reupload flow, FileInfoManager.query(sourceId) can return null, and that null would go straight into generalTaskInfo. Instead I set error 11 with a "not exist in the SQLite" message, which the existing empty-rtnMessage check then skips. reUpload(String, int) currently passes a null File and drops taskNo. It should look up the record, log and return if it's missing, build the File from getFilePath(), and forward taskNo. I still need to confirm that the three-argument reUpload overload does what this caller expects.

For the DNS URL, userId and ip need to go through FileUtil.encode as name and url already do. userId can be null, so I keep appending null rather than encoding it. downTocken is encoded once into a local variable. The log masking matters here: hideTocken replaces the raw token, but the URL now holds the encoded form. So hideTocken must also receive the encoded downTocken, or the value leaks into the debug and error logs. Its signature has to grow accordingly. The other Controller gets the same encoding.

Tests should cover several cases. Pause and resume with a missing sourceId must not throw. A sleep step that doesn't divide the limit must still time out. An error on an older HTTP task must be reported. A stalled HTTP upload must end with error 9. A failed combine must leave the record in place for an update. reUpload of an unknown sourceId must return error 11. The logged DNS URL must mask both raw and encoded tokens.